The per-path UHQ upscaler mode tables are misnamed. The table called `bluetoothModes` really holds the bit-upscaling level, and `bitUpscalingModes` holds the bit-and-bandwidth level. This misleads anyone reading the UI, intent and DVFS code. The names should match what each table holds, with no change in behaviour.

The receiver saves the previous UHQ mode only on devices that support UHQ levels. It does so only when `uhqMode` equals the path's entry in `bluetoothModes` or in `bitUpscalingModes`. The main activity shows `bluetoothModes` as "bit upscaling" and `bitUpscalingModes` as "bit and bandwidth", so the names are swapped or unclear. The fix is a rename across `UhqUpscaler` and every caller, not a change to any values. Here I swap the references in the intent receiver to the renamed tables. The condition is an OR over both tables, so its order does not matter and the same values still match. `AudioPath`'s `UHQ_MODE_1`/`UHQ_MODE_2` aliases must still point at the same arrays under their new names.

One edge case: on level-only or on/off-only devices, the bit-upscaling table's path 2 entry is 0, so that special value carries over. A test should pin down that each audio path stores the previous mode for the same inputs before and after the rename.